The order-history action list builders no longer compile. The cleaning, instant and scheduled builders read values from orderHistoryItemUtils: cancel button text, icon resource, completed, enabled and recurring state, tip eligibility, tip title and toggle icon. They read these as properties, but the utils expose them as functions, so the calls do not resolve and the module fails to build. The builders should compile again against the utils as they are now declared. They should still produce the same rows, in the same order, with the same titles, icons and selection states, so the order-history screen keeps working.

Each builder fills a list of OrderHistoryInstantItemModel rows through createInstantItemWithDefaults on an ActionType. buildCleaningItems adds a contact row and a cancel/delete row. buildInstantItems adds a rate row whose selection follows completion, then an optional tip row, then cancel/delete. buildScheduledItems adds add/remove item, edit scheduling, disable temporarily and contact rows, then cancel/delete. Every dynamic value comes from orderHistoryItemUtils, and the builders read it with property syntax: cancelButtonText, iconResId, isCompleted, canGiveTip, tipButtonTitle, isEnabled, toggleIconResId and isRecurring.

The breakage is a mismatch in how these members are declared. The utils declare them as functions. Some names, like canGiveTip, do not follow a getter shape that would let them be read as properties anyway. The fix is to call them as functions: getCancelButtonText(), getIconResId(), isCompleted(), canGiveTip(), getTipButtonTitle(), isEnabled(), getToggleIconResId() and isRecurring(). I could turn the utils members into properties instead. That would change the API other callers probably depend on, for a purely syntactic gain, so I adapt the call sites. getActionTitle is already a function call and stays as it is.

The same build has other breaks this file relies on. The extension the builders call is currently named createInstantItem and forwards constructor arguments that do not exist: iconRes, isClickable and actionType. It needs the createInstantItemWithDefaults name and the real parameter names icon, isEnabled and type. OrderHistoryInstantItemModel overrides its base through getter functions, and those probably have to become Kotlin property overrides. In ActionType, type and enabled need to become vals. The model's accessors also cross title with subtitle and selected with enabled. I leave that mapping for a separate look rather than folding it in here. For edge cases, the tip row remains the only conditional row. isEnabled is now called twice in the scheduled builder, which is fine as long as it has no side effects. That is probably true but worth a glance.

A test should pin down the row count and ActionType order for each builder. For the instant builder, it should cover the tip row both when canGiveTip() is true and when it is false. It should check that the rate row's selection follows isCompleted(), that the disable-temporarily row takes getToggleIconResId() and isRecurring(), and that every cancel/delete row gets getCancelButtonText() and getIconResId(). Because of the crossed accessors on the model, assertions need care about which accessor they read.